Our view binding classes and adapter delegates look up child views through a helper, `u_2.k`, imported from the `io.ktor.utils.io` package. A networking library has no business supplying view lookups, and the name says nothing about what the call does. Child view lookups should go through the standard view binding helper, so the code is readable and no longer tied to that dependency.

Right now `FilterSortBinding` looks up `filtersButton`, `sortByButtonTextView`, `sortByButtonView` and `sortByImageView` by calling `u_2.k(rootView, id)`. Each lookup is null-checked in a nested chain, and `id` is advanced before each lookup so the missing-view error names the right view. From those call sites, `u_2.k` behaves like `ViewBindings.findChildViewById`: it returns a nullable `View` for a given root and id. The class already implements `ViewBinding`, so androidx.viewbinding is on the classpath. The fix is to import `androidx.viewbinding.ViewBindings` in place of `io.ktor.utils.io.u_2` and call `findChildViewById` at each site. I'm keeping the nested null-check structure, the `id` tracking and the casts as they are, so the failure paths and error ids don't change. Rewriting to plain `rootView.findViewById` is tempting, but the view binding helper matches what generated bindings use and keeps the classes consistent.

The same swap is needed everywhere `u_2.k` appears. That includes `ItemFavouriteProductBinding`, `FlashSaleBinding`, `PopularBrandsAdapter` and `SearchSuggestionAdapter`. The first two also implement an unclear `a_2` interface that should become `ViewBinding`. Other files probably still reference `u_2` and need a search. A test should inflate each layout and check that bind returns the expected views. Removing a required child should produce the exception naming that child's id.